The ad request classes hold their tracking values in fields whose names say something other than what they contain. The field called `adFormat` holds the creative id. `loadedTime` holds the show tag. `loadStartTime` is really the load-round tag that is passed with every event. In the rewarded request, a second start-time field and a `sourceName` field are just as unclear. Anyone reading the event-reporting calls can easily pass the wrong value. I want these fields, their accessors and the local names to describe what they hold, with no change to the reported values.

Today `BaseAdRequest` declares `loadStartTime`, `loadedTime` and `adFormat`. Its own doc comments already call them the owning helper's tag of the load round, the tag of the show, and the loaded ad's creative id. In `InterstitialAdUnit`, `onAdLoaded` assigns `ad.getCreativeId()` to `adFormat` and passes it to `postAdAdapterLoaded` and to `eventReporter.onAdLoaded`. The show-failed, clicked, shown and close reports each end with `loadStartTime, loadedTime`. Separately, `requestStartTime` and `showStartTime` are the real timestamps that feed `elapsedSince`. So one class carries several "start time" values with different roles, and one of them is never measured against.

The names drifted from their meanings, and nothing else is wrong. No reported value is incorrect. The danger is that the next person sees `loadStartTime` next to `requestStartTime` and uses it for a latency calculation, or reads `adFormat` as a format string. The fix is to rename the fields after what the comments already say: `loadTag`, `showTag` and `creativeId`. The getter becomes `getCreativeId` and the setter becomes `setShowTag`, so the accessors match.

I also thought about keeping the old accessors as deprecated delegates next to the new ones. That would keep any stray callers compiling, but it leaves two names for one field, which is the confusion I am trying to remove. The fields are public and the accessors are few, so I would rather rename everything in one pass and let the compiler find each use. The constructor comment in `InterstitialAdUnit` about sharing one start time across a request's events still holds. Only the field name in it changes.

Related classes need the same treatment. In `MaxRewardedAdRequest`, `loadStartTime2` is really the request start used with `elapsedSince`, so it becomes `requestStartTime`, matching the interstitial. `sourceName` is the load placement, so it becomes `loadPlacement`. The locals `saName` and `totalAd` become `waterfallName` and `responseCount`. In `NativeInterstitialAd`, `adUnitTag` is the placement passed to `show`, so it becomes `showPlacement`. The revenue listener's parameter is a MaxAd, not a revenue number, so it is named `ad`. The local `waterfallTestName` holds a response count, so it becomes `responseCount`. Other subclasses and any caller of `getAdFormat` or `setLoadedTime` probably exist outside these files, and they still need a look so nothing is left on the old names.

For edge cases, nothing here changes logic. The -1 sentinels for a missing waterfall and the `disabled` check that suppresses `eventReporter.onAdLoaded` stay as they are. So do the order of the reporter calls and the argument positions in each `AdEventReporter` call. I need to be careful that each renamed argument lands in the same slot. This matters most where `creativeId` replaces `adFormat` in the loaded calls, and where `loadTag, showTag` replace the trailing pair in the show-path calls. It also matters in `MaxRewardedAdRequest`, where the elapsed value passed to `postAdAdapterLoaded` and `callback.onAdLoaded` has to stay `elapsedSince` on the request-start field, now `requestStartTime`, and not turn into the load tag.

A test should pin down the behaviour the rename must not disturb. A loaded interstitial should report its creative id through `getCreativeId`, and load events should carry the tag passed to the constructor. After `setShowTag`, the shown, clicked, close and show-failed events should carry that value as their final argument. A successful build across the module is the main check that no reference to the old names remains.